Every screen that opens the camera or the photo prettify screen tells it where the request came from by passing a bare integer under the "FROM_CODE" extra, such as 24, 2, 21, 23, 9 or 28. Nothing ties these numbers to their meaning. Reading a caller means guessing what "2" stands for, and nothing stops a caller from picking a value that collides with another or that the receiving screen does not handle. The caller codes should be named and owned by the receiving activities. Each caller should refer to them by name, and the behaviour should stay exactly as it is now.

In this topic post detail helper, CameraActivity is opened from two paths, the initial photo request and the "retake" branch taken when status == 1. Both put 24 into "FROM_CODE". PhotoPrettifyActivity is opened from the two preview-dialog handlers and after a camera result, and all three put 2. The numbers are meaningful only to the receiving activity, which presumably branches on them to decide what UI to show and how to return. As literals at the call site they say nothing to a reader. The same literals are also repeated across many callers: chat, chat room, evaluation, bus detail and background settings.

I want each receiving activity to own a set of named constants and every caller to use them. For this file, CameraActivity.FROM_TOPIC_POST_DETAIL_FORM_RESULT replaces 24 and PhotoPrettifyActivity.FROM_TOPIC_POST_FORRESULT replaces 2. The constants belong on the target activities, not in a shared constants class or on the caller. The receiver is the one that switches on the value, so keeping the definitions beside that switch keeps them in sync. Switching to an enum or a Parcelable would change the extra's type and force changes to whatever reads it. Plain int constants keep the intent contents byte-for-byte the same. The names look like they follow whatever labels the receivers already use, including the odd "FORM_RESULT" spelling. I'll keep them consistent with the definitions instead of tidying them here.

The key edge case is value equality. Each constant has to resolve to exactly the literal it replaces, or a caller silently gets different camera or prettify behaviour. I need to check the definitions in CameraActivity and PhotoPrettifyActivity: 24 and 2 for this file, and 21, 23, 25, 26, 28, 7, 9 and 10 for the others. Two different constants must not share a value unless they already did. The other extras on these intents, "FROM_TAGS" and "fromType", and the request codes such as REQUEST_CODE_CAMERA, REQUEST_CODE_PRETTIFY and REQUEST_CODE_CAMERA_PRETTIFY stay untouched. This is purely a naming change at the call sites.

Everything else that passes "FROM_CODE" to these two activities has to move to the named form together with this file. That includes CommunityTopicPostEditActivity, ChatMsgActivity, ChatRoomHelp, RealTimeChatRoomHelp, EvaluateListHelp2, RouteSetBusDetailActivity1, BackgroundShowWayActivity and probably a few more, so no raw literals are left behind. A useful test is a small unit check that asserts each constant equals its historical integer. An instrumentation test could also launch the topic-post-detail camera flow and check that CameraActivity receives 24 and PhotoPrettifyActivity receives 2.